In EditionParser, the local variable that holds each parsed Edition is named `r`. The single letter says nothing about what it holds, so the parsing loop is harder to read than it should be. Please give it a descriptive name. This is a readability cleanup only: the parsed values, their order in the list, and error handling must stay exactly as they are.

Inside the loop over nodeList, each ELEMENT_NODE gets a new Edition stored in `r`. The code reads the first "edition", "update", "productid" and "refproductid" descendants of the element. It takes the text of each one's first child node and trims it. It assigns these to `r.edition`, `r.update`, `r.productId` and `r.refProductId`, then adds `r` to `list`. The name `r` is probably left over from something like "result" or "record". Either way it gives a reader no hint of what it is, so I'm renaming it to `book`, which fits the domain of editions.

The change is purely mechanical. I replace every use of the local inside that block: the declaration, the four field assignments, and the `list.add` call. Since the variable is scoped to the if-block, nothing outside it is affected. The tag-name strings, the trim calls and the surrounding SAXParseException handling stay untouched. No behaviour changes. Any existing tests of the parser's output should keep passing without edits, and that is what confirms the rename is correct.